The local names in the evaluation fragment's "try evaluation" click handler and in the V3 course list adapter are confusing (a single toast is called `toasts`, and an image URL, a title and a view count all end in "Format"). Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the click handler that runs on page 0, a single Toast is built, its text set again to the same message, centered, and shown, after which an analytics event is logged with no parameters. The variable holding that one toast is named `toasts`, which suggests a collection and misleads readers. I rename it to `toast` and keep every call and argument the same: the message, LENGTH_SHORT, CENTER gravity with zero offsets, and the Umeng event name. The handler also builds a `map` that is never passed anywhere, and the repeated setText is redundant. Both stay as they are, because this pass is purely a naming cleanup and touching them would mix in unrelated edits.

The same naming cleanup covers the course adapter, where `impleFormat`, `titleFormat` and `viewFormat` become `imgUrl`, `title` and `views`. Since the toast, the fallback logic and the analytics call behave exactly as before, no behavioural test is needed. A compile check is enough to catch any stale reference to the old names.